From the DOSS section, the pension contributions payment history screen does not open reliably. It should open on request and list the user's contributions, including ones that have been requested but not yet taken by the fund, so that users can check their payments and filter out the paid ones. The screen should also get everything it needs to build its content.

`NavigationRouter` handles `DossConnectMessage` by swapping in `DossSuccessfulConnectScreen`. It has no branch for `DossPaymentsMessage`. That branch sits in `NavigationRouterWaiting`, under a comment that places it "after the DossConnectMessage branch", and that ordering only makes sense in `NavigationRouter`. The waiting router's chain is probably not the one reached when the user asks for the history, so the screen never appears. I will move the branch into `NavigationRouter`, directly after the connect branch. It keeps the same call: `Exceptions.replaceFragment` with `DossPaymentsScreen.Companion.newInstance()`, `false` and `14`. I will also add the import and drop the branch and import from the waiting router. Keeping a copy in both routers would leave two places deciding the same transition, so I won't.

Routing alone is not enough. The screen resolves its model and `PfrHistoryAdapter` from its own Koin scope. So `pmModule` needs a `DossPaymentsScreen` scope holding the adapter and `DossDefinitions.PAYMENTS_PM`, plus factories for `GetDossPaymentHistory` and `DossStateStore`. The screen's bindings also need to point at the real helpers. A Robolectric test should pin this down. It authenticates a taxpayer, requests a payment link for 500 that the fund has not taken, and navigates from `DossMainMessage` to the history. It should then assert that the visible texts include that contribution and that the paid filter removes it.